The home tab's quote card can pin today's quote from its more-actions popup, but no test covers that path. Other card actions, such as blocking and sharing, already have coverage. Without a test, a regression in the pin row could go unnoticed. The wanted outcome is a test showing that choosing "pin" from the popup keeps today's quote as the pinned current quote, with no membership required.

The home injectors test class already covers the card actions one by one. There is a blocked-quote check that reads `observeBlockedQuoteIds()` from user preferences, and a C6 share test. C5, the pin action in the card's more-actions popup, has no test yet. The flow is to click `quote_more` on the first child of the `quote_cards_list` RecyclerView, which opens a PopupWindow. Robolectric's shadow application exposes that window through `getLatestPopupWindow()`. I will treat its content view as a ViewGroup whose children are TextView rows. I find the row whose text matches `R.string.quote_action_pin` and click it. Matching on the string resource, not an index, keeps the test stable if the row order changes. If the rows turn out not to be plain TextViews, the cast will fail loudly, which is acceptable.

After idling the main looper, the test should check the outcome in data, not in the UI. It reads the first emission of `getActiveQuotes()` from the quotes provider, takes `getPinnedQuote()`, and asserts its id equals `todaysQuote(app).getId()`. The test needs no membership setup, so it also confirms that pinning is not gated. The only import it needs is `android.view.ViewGroup`.